The response and error callback classes are nested inside SportsbookApiController. Every request class must reach into that controller to build its listeners, which ties unrelated fetchers to it and makes the controller hard to split or trim. The callbacks should be standalone and referenced directly by each request class, with no change in request behaviour.

In PlayerAreaOrStatsRequest, the player-area branch builds its listener and error listener as SportsbookApiController.PlayerAreaChangeCallback and PlayerAreaChangeErrorCallback, and the stats branch uses the nested DynamicStatsResponseCallback and DynamicStatsErrorCallback. Each one wraps the cancellable continuation. The player-area branch doesn't even use the sportsbook component controller; it gets its provider from the common provider factory. So the qualified names are just coupling. I'm moving these callbacks out to the top level. Call sites then name them directly, and the continuation wiring and URL building stay the same.

This is a sweep across many fetchers, including LobbyFetchLambda, MarketsFetchLambda, BetsRequestInvoker and SportsDataFetcher. A few classes get renamed along the way, such as the favorites and upcoming-data success callbacks. Each file needs the right import, or needs to share a package with the new classes. I still have to check that no moved name collides with an existing top-level type. A test should confirm that each branch still resumes the continuation with the success result, or with the error, as before.